Our AsyncTask call sites in the podcast player activities wrap their arguments in explicit arrays, for example new Void[0], new String[]{item.uri}, or an AssetFileDescriptor array around getAssets().openFd(path). execute already takes varargs, so this wrapping is clutter that makes the track-info and cache-status code harder to read. The calls should pass their arguments directly, with behaviour unchanged.

In this activity, refreshCacheStatus starts a CacheStatusTask by passing an empty Void array. The track-info dialog path launches a Downloader or a RemoteInfoTask with a one-element String array holding item.uri. It launches the asset task with a one-element array around getAssets().openFd(path). AsyncTask.execute is declared with varargs, so the compiler builds exactly these arrays from a plain argument list. Writing them out by hand adds nothing. A no-argument call produces an empty array, and a single argument produces a one-element array, so each task's doInBackground receives the same parameters as before. That includes the openFd call, which still runs before execute and still throws IOException into the existing catch.

I considered adding a shared helper for launching these tasks. I'm not doing that, because the goal is only to drop the wrapping. A helper would hide the distinct task types that each branch chooses. The same pattern appears in the sibling Podcast activities, so I'm updating those the same way to keep them consistent, and probably any other execute call sites in the project. Because the generated arrays are identical, no behavioural test is really needed. Compiling cleanly is the main check, and the existing track-info and cache-sync flows should still populate the dialog and cache state.